In the upload progress mapping in ProEditPostServiceImp, the per-file uploaded-byte values have unclear names (video1, resultCover1, resultRes1). They should read plainly as each file's uploaded bytes. Behavior and the reported progress value must stay exactly the same.

Right now the combining lambda takes the three results (video, cover, resource zip) and pulls each uploadedSize, defaulting to 0L when a result is null. It sums them and divides by totalSize to get the overall progress. The locals holding those sizes are named video1, resultCover1 and resultRes1. The numeric suffixes suggest copies of the results rather than byte counts, and resultRes1 does not match resultResZip. So the sum next to the explanatory comment reads worse than it should.

I only rename the locals to videoUploaded, coverUploaded and resZipUploaded and use them in the sum. The Pair still carries the original result objects and cur. The null defaults, the toFloat division and the order of the array all stay the same. Nothing outside the lambda refers to these locals, so nothing else needs to change. Any existing progress test should pass as it is, for example that a finished 60-byte video plus 10 cover bytes out of 100 gives 0.7.